The race evolution methods wrap every registry lookup from MysticismRaces in a redundant (ManasRace) cast, even though .get() already returns a ManasRace. This makes the wolf, wasp and elemental race classes noisy and inconsistent. Remove the casts everywhere, without changing any evolution result.

In this race class, getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution each return MysticismRaces.DIVINE_WOLF.get() with an explicit (ManasRace) cast. The other race classes do the same thing in their evolution getters and in the list-building methods getNextEvolutions and getPreviousEvolutions. The cast is probably left over from when the registry entries were less precisely typed. Since the entries are already typed as ManasRace or a subtype, the methods still compile and return ManasRace once the cast is gone, so the cast adds nothing.

I'm only removing the casts. I'm not changing any return value, registry key or method signature. I could wrap the lookup in a helper, but that would add indirection for no benefit. The same cleanup goes into every sibling race class so they stay consistent. Compilation is the real check. A test could still confirm that each race's default and awakening evolutions resolve to the same registry entries as before.